The AutoUploadFolderDao interface declares its deferred query and insert methods with an unclear type, w_2. That makes the API hard to read and hard to use with the rest of the code. The four deferred methods should return the standard RxJava Single, so callers and the DAO implementation agree on one type.

Right now AutoUploadFolderDao imports zi.w_2 and uses it as the return type of insertFolders, insertFolder, getActiveFolders and countActiveFolders. The Javadoc also calls the results "deferred w_2 results". The implementation already builds these results from a Callable, so they are lazy single-value sources. AutoUploadFolderDaoImpl and MediaStoreRepository are moving to io.reactivex.Single in the same pass, so the interface must change with them. Otherwise the implementation's overrides will not compile.

The way to do it is to swap the import and the four return types to Single and update the Javadoc wording. Generic arguments stay as they are: List<Long>, Long, List<AutoUploadFolder> and Integer. The synchronous method that stamps every row keeps its current contract. I still need to check any other callers of these methods that chain old w_2 operators and switch them to Single's API. A test should confirm that nothing runs until subscription, and that each Single emits the inserted ids or the query results.